This binding class declares its two included layouts, the empty-state and loading-overlay components, with arguments in an order that no longer matches what IncludedLayouts.setIncludes expects. It should register them correctly again so the screen's includes still bind into slots 3 and 4.

The static block builds IncludedLayouts(7) and calls setIncludes on slot 0. It passes the slot indices { 3, 4 } first, then the layout ids, then the names "component_empty_state" and "component_loading_overlay". The rest of the project now seems to expect the names array first, followed by indices and layout ids. The sibling binding classes are all being reordered the same way, so this class has to follow or it will not match. The cleanest fix is to reorder the arguments in place. Wrapping the call or adding an overload would leave this class unlike its siblings. I should still check the actual setIncludes declaration to confirm the new order before relying on it.

The three arrays are parallel, so their order inside each array must stay the same. The empty state pairs with slot 3 and the overlay with slot 4, which is what the comment says about mboundView0 and mboundView01. The sViewsWithIds entries and the slot count of 7 do not change. Some sibling classes also reorder onFieldChange's parameters, so I need to check whether this class overrides that method as well. A test should inflate the layout and assert that mboundView0 is the empty-state binding and mboundView01 is the loading-overlay binding.